In the patient list, a page response that arrives after pageNow has changed gets handled as if it belonged to the newer page. For example, a late load-more answer can replace the list after a pull-to-refresh, or a late page-1 answer can be appended. Each response should replace or append according to the page it actually requested. The same pattern appears in the other paged lists.

Right now huanzheData sends its page argument to consultByDoctor, but onSuccess decides what to do by reading the field pageNow. When msg is 1 and pageNow is 1 it calls setNewData, and any other page appends. When msg is 0 and pageNow is 1 it shows "暂无数据" and clears the list, and any other page only reports that everything is loaded. pageNow is shared state that a refresh or a search can reset while a request is still in flight, so a slow response is classified by whatever page is current when it lands, not by the page it asked for. The observer is an anonymous object inside the function, so it can simply read the page parameter. That closes over the value actually sent, and nothing new has to be captured.

This does not cancel or discard stale responses. A late page-2 answer arriving after a refresh still appends, but it now appends as page 2 instead of wiping the fresh page 1. The comment should say this. The same swap is needed in the other paginated screens. Where those are written in Java and read the field directly, I capture it into a final local first. A test should fire page 2, reset pageNow to 1, deliver the page-2 response, and check that the result is appended.